The same helper classes live in several places. StringUtils2 is imported from many different packages across the codebase. The album item bean sits in the gartetor common package, not with the dalnetia beans. Callers should all reference one canonical StringUtils2 and the dalnetia-owned AlbumItem, so the scattered copies can be retired.

This activity imports AlbumItem from com.gartetor.common and StringUtils2 from app.core.base.text. Other files pull StringUtils2 from many more packages, for example app.util, lib.common.util, common.util and app.core.ui.net. That spread probably means near-duplicate helpers that can drift apart. I'm consolidating on app.base2.util.StringUtils2 and on com.elnoren.mobile.dalnetia.bean.AlbumItem. PreviewConfig moves alongside AlbumItem in the files that use it. I'm not keeping re-exports or wrappers in the old locations, because updating the imports directly makes the old classes easy to delete later.

The risk is that the copies don't have identical method sets or behavior. I still need to confirm that every StringUtils2 call in this file exists on the base2 version with the same semantics. AlbumItem must also keep the fields and serialization this file relies on. Intents or bundles may carry it between activities, so every sender and receiver has to switch together. The project must compile after every importer is switched. A test should parcel and unparcel an AlbumItem, and should check the StringUtils2 methods this file calls.